The wrapper class that pairs a text or password input with a warning icon has a name that suggests it is itself a text field. It actually wraps a separate input component, so the name misleads people who read or extend the connection, password and dialog forms. Give it a name that says it is a container around an input, keep the way every form behaves, and update every user of it.

In ConnectionPanelBase, the username and password inputs are IconTextField instances built around a JTextField or a JPasswordField. checkWhitespace reads getText and calls setIcon to show BookmapUiDefaults.warningIcon. validateField reads the Caps Lock state through Toolkit first and only runs the whitespace check when Caps Lock is off. None of this needs to change. The only problem is the type name: a class whose constructor takes a text component and adds an icon beside it is probably a panel, not a field. Calling it IconTextField invites people to treat it as a JTextField subclass. I am renaming the class to IconTextFieldPanel rather than adding a subclass or alias, because keeping two names for one widget would leave the confusion in place.

In this file, the rename covers the parameter types of checkWhitespace and validateField, which is protected and so callable from subclasses, and the declarations of passwordField and usernameField. Subclasses such as CedroCredentialsPanel, and other users such as PasswordPanel, ConnectionsDialog, NoteEditorDialog and AdvancedColormapDialog, all refer to the old name and must switch in the same step, or the build breaks. Any other remaining references still need a search across the project. A test should confirm that the warning icon still appears for text that starts or ends with a space and clears for empty text. It should also confirm that the Caps Lock warning still takes precedence when Caps Lock is on.